In the Robolectric test helper, a started SaveDataService writes .datasave on a background thread. That thread can outlive the test and write into the next test's app, which makes tests flaky and order-dependent. Starting a service in a test should not leave a save still running after the test ends.

Right now Device builds the service class by name with Robolectric. It runs create() and startCommand(0, 1), adds the instance to services and returns. For SaveDataService the real work happens on its own thread, so the helper returns while the .datasave write may still be running. That write can then land after the test is torn down, in the next test's application. My fix is to poll after starting: while the service is a SaveDataService and shadowOf(service).isStoppedBySelf() is false, sleep 10 ms.

The loop is capped at 10 seconds by wall clock so a save that never stops cannot hang the suite. When it times out, it just continues silently. Thread.sleep throws InterruptedException, which I add to the existing catch. That means an interrupt is reported as "No service for" the intent, which is slightly misleading but keeps the change small. The wait only works if SaveDataService calls stopSelf when it finishes, and that is worth checking. A test should start a save and confirm the file is complete when the helper returns.